In CustomerStatusListPresenter, and in several sibling presenters, local variable names are copied over from the login code. The parsed CustomerStatusListBean is called loginBean, and the HTTP response from the customer status request is called loginResult. These names have nothing to do with login, so readers are misled about what the code handles. The variables should be named after what they actually hold. Behaviour must not change.

In onReqCompleted, the presenter builds a Gson and parses the JSON string into a CustomerStatusListBean. It then passes that bean to onLoadCustomerStatusListSuccess when getJsonString is non-null, and otherwise calls onLoadCustomerStatusListFail. The local holding the bean is called loginBean. In request, the JsonResult returned by posting the USERINFO_Id body to Customer/getMyCusStatusSumForApp is called loginResult. Both names look copied from a login presenter. They suggest a login flow where there is none. I am renaming them to customerStatusListBean and jsonResult. jsonResult matches the parameter name onReqCompleted already uses. A bean named after its type matches the other presenters I am touching in the same pass, such as CrossAndLocalPreseter and YeTaiListPresenter.

This is a pure rename of locals in two methods. The odd gson instanceof Gson ternary, the order of the null check, the URL and the body all stay as they are. Tidying that logic would be a separate change, and I want this one easy to review. Each new name appears only inside its own method, so there is nothing to shadow and no callers to update. No test is needed beyond the build compiling and the existing success and failure paths behaving the same.